The download tracker carries compiler-warned leftovers: a cast that has no effect and an error object that gets built and then never used. The same kind of noise appears in a few neighbouring classes. The ask is to clear these warnings so real ones stand out, with no change to how downloads, size fetching or error reporting behave.

In VideoDownloadTracker, the size-fetch path polls the next item with a safe cast to DrmContent. It then casts that value again to DownloadableDrmContent before passing it to getVideoByteSize. The compiler treats this second cast as redundant, so it probably adds nothing. Separately, in the branch where no downloadable content is found, the code builds a UmaErrorType(0, 1), converts it with toUserError(), and then ignores the result before calling onUmaProviderError(content). I plan to drop the redundant cast, remove the dead error construction, and delete the UmaErrorType import that only that block needs. I am choosing not to wire the user error into the callback, because that would change what gets reported.

The same cleanup fits the other classes. One has a redundant cast in GetSizeHelper, along with a stale doc comment that says the getter throws ClassCastException. Another has an unneeded let after a null check, and others have a redundant fragment cast and a temporary variable that only gets returned. Tests should confirm that size fetch for DRM content and the provider-error path still reach the same callbacks as before.